Purchases that are not yet paid, such as pending ones from slow payment methods, are reported to our server the same way as completed ones. Only purchases Google Play reports as actually purchased should reach the server, so users are not credited before payment clears.

Right now both the purchase-update callback `onPurchasesUpdated` and the loop over `payPurchases` call `notifyServer` for every `Purchase` they get. They pass the first product ID, the token, the order ID and `isAutoRenewing()`, and they never look at the purchase state. A purchase still in `PENDING` or `UNSPECIFIED_STATE` is therefore sent on as if it were complete. I want to check `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED` at each call site. I can't do this inside `notifyServer`, because it only receives strings and a boolean, not the `Purchase`, so it cannot see the state.

A pending purchase that later completes should be delivered again, either through the update listener or through the query that fills `payPurchases`. It would then pass the check. I still need to look at whether any consume or acknowledge logic elsewhere also runs on non-purchased items. Tests should feed a mixed list and confirm that `notifyServer` runs only for `PURCHASED` entries, in both paths.